The hero row adapter is hard to read and maintain: its image-loading code and several field and constructor types use unclear short names, so it is not obvious what size, crop or pixel format the thumbnails use, or how a recycled card is blanked when an item has no image. I want the adapter written against the readable Glide and RecyclerView APIs, in line with the channel card adapter and history view, with the same behaviour: 16:9 thumbnails at 400×225, center-cropped, in the lighter 565 format, and an empty image when there is no URL.

Today the adapter builds its static thumbnail options with a chain of unclear calls: a size of 400 by 225, then two more calls whose meaning I can only infer from the comment and from the result check labelled "format(...)". Binding does the same. With a non-empty URL it starts a request, applies the options and targets the thumbnail view. With an empty URL it takes a request manager, passes it a wrapper around the view, and then sets the drawable to null. The constructor takes a differ config whose type name is also unclear. I can't check the intended behaviour by reading this.

I'll switch to the public names. The options become a RequestOptions with override(400, 225), centerCrop() and format(DecodeFormat.PREFER_RGB_565). Binding becomes Glide.with(view).load(url).apply(THUMB_OPTIONS).into(view). The empty case becomes requestManager.clear(view) followed by the null drawable. The constructor takes an AsyncDifferConfig. I'll keep the casts and the I2.i_2.d result check so the code stays structurally the same and nothing else moves. I won't add a wrapper helper. The channel card adapter and history view get the same treatment. Keeping the three consistent matters more than shortening any one of them. The onItemSelected field's type also changes to match what its callers now provide. That type is unclear, so I still need to look at where the field is assigned.

Edge cases: the empty-URL branch must both cancel any in-flight request and blank the view. Otherwise a recycled card can flash the previous item's thumbnail. A test should pin down three things: thumbnails are requested at 400×225 with center crop and the 565 format, an empty image URL leaves the view with no drawable, and rebinding a holder from a URL item to an empty item never shows the old image.